The order-list screens (in-progress orders, history orders, violation orders and the violation centre) fill their list rows by looking up views and casting each result by hand to TextView, LinearLayout or PercentRelativeLayout. The casts are now redundant and show up as warnings, which clutters the holder code and hides warnings that matter. I want these lookups to read cleanly, without explicit casts, across all of these list fragments. Nothing visible should change: rows and the loading footer must show and update exactly as they do now.

In this fragment the item holder declares its views as fields, so they are looked up once when the holder is created: flag_ddbh, tv_status, tv_carname, the two time fields, the temperature fields, tv_orderAmount, tv_port, the port PercentRelativeLayout, flag_qhwd1, tv_viostatu and flag_yfje. Each one wraps itemView.findViewById in an explicit cast. The footer holder works differently. In setDate it looks up loading, tv_info and tv_err again on every bind and writes them into shared fields, so setFooterStatu always reaches the row that is currently bound. Those three lookups are cast by hand as well.

The casts only exist because findViewById used to return a plain View. It is now generic over View subtypes, and the return type is inferred from the target. When the target is a declared field or a field initializer, the cast adds nothing. I'll drop the casts and keep the declared field types exactly as they are, so inference lands on the same types as before. The other option would be to change the fields to View or pull in a binding library, but that would touch far more than this cleanup needs. The same pattern repeats in VioFragment, HistoryOrderFragment and VioCenterFragment, and I'll treat them the same way so the list fragments stay consistent. Some other files probably need the same edit and still need a look.

This rests on the generic signature being available at compile time. That means the compile SDK has to be recent enough, and I still need to check the build configuration. If it isn't, removing the casts breaks compilation outright. The footer fields loading, tv_info and tv_err are assigned, not declared, in this holder. Their declared types, probably in the base fragment, decide what gets inferred, and I should confirm they are LinearLayout and TextView and not View.

Runtime behaviour should stay the same. A mismatch between an id and its declared type still throws a ClassCastException, now at the assignment where inference inserts the cast. A missing id still yields null, and tv_err.setVisibility would still fail just as it does today. The lookup timing does not change either: item views are resolved once per holder, and footer views are resolved on every bind. The existing comments about that timing stay accurate, and so does the setFooterStatu(canLoadMore ? 1 : 0) call.

Since nothing functional changes, the first check is a clean build in which the redundant-cast warnings for these holders are gone. Beyond that, a test should pin down that each list still binds item rows with the right text, including the port layout in the in-progress list. It should also check that the footer switches between the load-more state (1) and the finished state (0) as canLoadMore changes. That confirms the footer fields still point at the bound row's views.